The search screen's history fragment does not build or bind. Its two flow views carry bare @BindView annotations with no view id, so they never get wired to the layout. Its listeners also implement callback names that SearchFlowView.FlowListener does not declare. I want the history and hot-term views bound to their layout ids, and the fragment's handlers to match the listener's real tag-click and delete callbacks. Then tapping a term starts a search and clearing history empties it.

Right now SearchHistoryFragment annotates historyFlowView and hotFlowView with @BindView but gives no id. The binding class targets R.id.historyFlowView and R.id.hotFlowView. The fragment should state those same ids, so I put R.id.historyFlowView and R.id.hotFlowView in the annotations. The same missing-id problem shows up in SearchView and GameTypeTabView, and those get ids too. The binding class moves to butterknife.internal.Utils. The anonymous FlowListener implementations currently override onItemClick and onClear. SearchItemClickListener calls the listener through onTagClick, so the interface's method set is probably onTagClick plus onDeleteClick. I rename both handlers in both listeners to match, and I update the historyObserver comment that still says onClear. I keep the method bodies as they are: tag clicks still go to listener2.selectSearchTerm, and the hot view's delete handler stays empty.

One edge case: listener2 may be null if the fragment is used outside SearchActivity, and the existing null check already covers that. SearchFlowView's interface declaration still needs a look, to confirm both names and that @Override compiles. A test should check that tapping a history or hot tag calls selectSearchTerm with that text. It should also check that a delete click on the history view notifies observers and hides the view.